The media store database cannot persist entities that carry an Android content Uri or a kotlinx-datetime Instant. Room has no way to store these types, so such columns fail to compile. Room should be able to store and read back Uri and Instant fields on media and related entities.

Today the TypeConverters object in the Room package only knows how to turn MediaType into its string name and back. The MediaEntity that the DAO binds has a `uri` field used as the key (the DAO's update and delete statements match on it) and a `created` timestamp. Those fields are typed as Uri and Instant, and Room cannot map either type without converters. Storing them as raw String and Long on the entity would push parsing into every caller. I would rather keep the domain types and convert at the database boundary.

I am adding paired converters in the same object. Uri goes to its string form and comes back through Uri.parse. Instant goes to epoch milliseconds and comes back through Instant.fromEpochMilliseconds. Each converter is null-tolerant so it can serve nullable columns, and the generated DAO applies a non-null assertion where the column is required. Storing time in milliseconds drops any sub-millisecond precision, which is acceptable for media timestamps.

Tests should check that a Uri and an Instant come back unchanged after conversion, and that null maps to null in both directions. The database must also still register this converters class.